The response parser still imports `Function` and `Observable` from local wrapper packages and logs through the in-house `Logger2`. It should use RxJava's own `Function` and `Observable` types and log errors with Timber, as the neighbouring classes now do. Otherwise its types and logging stay inconsistent with the rest of the retry chain.

ResponseParser implements a `Function` from a local `functions` package and calls `Observable.rangeLong` and `Observable.error` from `reactive.Observable`. It already builds an `io.reactivex.internal.operators.observable.ObservableJust` and zips it into `RetryBackoffFunction`. That function now implements `io.reactivex.functions.Function` and returns `io.reactivex.Observable.timer`. Mixing the two families in one chain is fragile, so I'm moving the imports over to `io.reactivex.Observable` and `io.reactivex.functions.Function`.

The non-retry branch still ends in `Observable.error(th)`. I'm only swapping how it logs, from `Logger2.instance.error(th)` to `Timber.e(th)`. The retry path stays as it is: `rangeLong(1L, 10L)` zipped with `ResponsePredicate.DEFAULT_PREDICATE`. That combiner probably needs a look to confirm it is an RxJava `BiFunction`. Other classes that still import the local wrappers will need the same migration. A test should pin down two things. First, a non-retryable throwable is re-emitted as an error and logged once. Second, a retryable one goes through the backoff, with `RetryBackoffFunction` timing 5s, 10s, 15s.